In the BUZZI test case, each command test checks a shared callback-success flag. That flag carries over from whatever ran earlier. A test can then pass even when its own callback never reports success. Each of the pairing, authentication, Wi-Fi scan and Wi-Fi connect checks should reflect only its own command's result.

The test class implements TLVCommand.TLVCommandCallback and stores results in the field mCallbackSuccess. Each test issues a command such as pairing, authentication, scanWifi or connectWifi, sleeps for TEST_WAITING_LONG, and then probably asserts on mCallbackSuccess. Nothing clears the field before the command goes out. If an earlier step in the same test already set it to true, a command whose callback never arrives or arrives late still appears to succeed. Stale state from an earlier callback can have the same effect. That makes the assertions unreliable.

The simplest fix is to set mCallbackSuccess to false right before each command call, after any preceding connect or setup loop. I prefer that to a single reset in setUp, because the flag is probably set during that earlier setup too. In the scan test I reset it before scanWifi, which also covers listWifi after the wait. In the connect test the reset goes inside the branch where a Wi-Fi network was found. A test that should pin this down is one where the callback never fires, and the assertion must then fail.